The repair, record and work tab pagers misbehave once the user leaves a tab by the bottom bar and comes back, or after the screen is recreated, for example by turning the phone. Pages can be duplicated, and the lists shown may not be the ones the screen actually drives. Each tab should keep exactly one instance of each page and keep showing the pages it controls across these round trips.

Today RepairFragmentStateAdapter takes a FragmentActivity, so its pages live in the activity's fragment manager, not under the tab fragment that hosts the pager. It also builds fresh RepairListFragment and RepairListFinFragment instances as fields and probably hands those out from createFragment. Because the pages belong to the activity, leaving the tab and coming back leaves old pages attached there, and each new adapter adds its own copies. After a recreation, the manager restores the saved pages and the pager shows those again, while the adapter's fields still point at new instances that are never shown. Calls such as the one that passes the NavController then reach fragments that are not on screen.

I will make the adapter take the hosting Fragment, so the pages become the host's child fragments and are kept and restored with it. In the constructor I scan fragment.getChildFragmentManager().getFragments() and adopt any existing page of each type in place of the new field instance. The record and work adapters get the same treatment, and every call site has to pass the host fragment instead of the activity. Tests should check that after two leave-and-return trips and after a recreate there is one instance of each page, and that each visible list keeps its adapter.